Several Robolectric activity tests in the scholarship UI each carry their own identical copy of a private helper. It pumps the main looper until a condition holds. The copies should be replaced by one shared test utility. Then the wait logic stays consistent and can change in one place.

Right now SearchChannelActivityTest defines a private static idleUntil(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass advances the main looper's clock with idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. The method returns silently, so the caller asserts afterwards. ResourceChannelActivityTest, BookReviewActivityTest, JournalCategoryTest, CategoryActivityTest, JournalCatalogTest and NewspaperCalendarTest all carry the same body. I'm moving it into a shared final class, com.gartetor.MainLooper, as a public static idleUntil that keeps exactly the same loop. I'm also adding a waitFor(Callable<Boolean>) there, which calls idle() instead of advancing the clock and asserts at the end. That gives tests needing either style one home.

In this test I only replace the private method with a static import of MainLooper.idleUntil. The call sites keep the same name and signature, so they stay unchanged. Looper and Duration are then unused and get dropped. shadowOf stays imported, probably because other code in the file still uses it. I'm keeping idleUntil's non-asserting behaviour on purpose, so existing assertions after each call still fail with their own messages. The existing tests passing unchanged is the check.